The desktop's side menu has three rough edges. When the menu list recycles a row, the row ends up holding the container it showed before as well as the new one, so rows can show stacked, stale content. The quick-settings tiles should still show the phone's real state on a wifi-only device, where there is no mobile network. A long press on the Wi-Fi tile should open the system Wi-Fi settings without flipping Wi-Fi. These bugs and gaps make the menu look broken or act in ways users don't expect.

In SlidingMenuAdapter.getView the code looks up the container for position i. If that container already has a parent, it detaches it with removeAllViews on the parent, then adds it to view1. That covers the rule that a View has only one parent. It does not cover the row itself. When the ListView passes back a recycled view, view1 still holds whatever container it showed last. addView then appends the new one beside it, and the row ends up with two children.

The fix I want is to clear view1 with removeAllViews just before addView. I could remove only the old child, or stop reusing the passed view and inflate a fresh row each time. Clearing the row is simplest and keeps recycling. Each row is meant to hold exactly one container, so nothing else in it needs keeping. One case needs care: the container's previous parent may be view1 itself. Then both removeAllViews calls hit the same row, which is harmless, and the addView that follows puts the container back. I'll update the method's comment to say that a recycled row gives up the container it held.

The test asks the adapter for position 0 with no convert view. It then passes that row back as the convert view for position 1 and asserts the result has exactly one child. This pins down the recycling path directly and doesn't depend on how the ListView happens to lay out its rows.

In the existing toggles test I want two more guarantees. First, a wifi-only device: I'll clear the mobile NetworkInfo through the ConnectivityManager shadow before opening the menu. The ringer and Wi-Fi assertions that follow then show that the tiles still read the phone's state without a mobile network. Whether the tile code needs a null check for this still needs a look on the production side. Second, the long press. After the tap that turns Wi-Fi on, I'll send an ACTION_DOWN on the Wi-Fi tile and advance the main looper by one second, well past the long-press timeout. Then I'll send ACTION_UP and idle. The next started activity should carry Settings.ACTION_WIFI_SETTINGS, and Wi-Fi must still be enabled, so the release after a long press must not count as a click that toggles it. The test needs imports for ConnectivityManager, ViewGroup and java.time.Duration.